Our sources call null-check and equality helpers through several classes that are all named Checks but live in different packages. Their method names also differ: checkParameterIsNotNull, requireParamNotNull, equalsNullable. All of them should go through the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code is consistent and no longer depends on these scattered duplicates.

HoroscopeProducts.equals compares permanentPremium, permanentPremiumDiscount and premiumSubscription pairwise through Checks.areEqual, and its Javadoc names Checks as well. I want these calls, and the doc comment, to use Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, so two null fields still count as equal. The hashCode contract described in the comment stays as it is, because the same three fields are compared. I'll keep the early-return structure rather than collapse it into one boolean, so the edit stays small. I should check whether this file has a leftover Checks import and remove it if nothing else in the file uses it.

The same swap has to happen everywhere else. HoroscopeState.equals moves to areEqual. checkParameterIsNotNull and requireParamNotNull become checkNotNullParameter, keeping the same parameter-name strings. The equalsNullable call in DateVisibilityObserver becomes areEqual. Tests should pin down equals for matching, differing and null product fields, and confirm that only an explicit Boolean.TRUE passes in the visibility checks.